The data-binding base classes for list items and screens (BaseBookItemBinding and its siblings) have method and constructor signatures that run well past the project's line-length limit. The protected constructor and the overloaded static inflate methods are the worst cases. This makes the files hard to read and review, and it trips style checks. I want these signatures wrapped to fit within the limit, with continuation indentation consistent with the rest of the codebase. Behaviour, visibility, annotations and the public API must stay exactly the same.

Right now BaseBookItemBinding declares its protected constructor with all five parameters (the binding component, the root view, the local field count, the ImageView and the RelativeLayout) on one very long line. Its three static inflate overloads have a related problem. The two that take a ViewGroup root break only before `boolean attachToRoot`, which leaves the first line still over length. The overload that takes just an inflater and a component is entirely on one line.

The fix is purely cosmetic. I'll keep the first line of each constructor signature up to `_localFieldCount`, and of each inflate signature up to the LayoutInflater parameter. The remaining parameters move to continuation lines indented four spaces past the declaration. The ViewGroup-based inflate overloads get `@Nullable ViewGroup root` together with the trailing parameters on that continuation line, so that it and the first line both fit.

I'll leave the bodies alone, including the long `inflateInternal` return lines that reference R.layout.item_book_layout. Rewrapping those isn't needed for the signatures, and leaving them keeps the change focused. The same treatment applies to OptionItemBindingBase, ViewDataBindingBase2, NoticeItemBindingBase and GrowthCommentBindingBase. ViewDataBindingBase2's constructor has more view parameters, so it needs two continuation lines.

There is nothing behavioural to test. The check is that the project still compiles, and that the style check, if one is configured, no longer flags these signatures. Parameter order, the annotations (@NonNull, @Nullable, @Deprecated) and the argument lists must be unchanged, so callers and subclasses are unaffected.